When the selected value in the request does not match any option in the model list, the two-state filter menu still shows a selected style. With exactly one non-null option, it shows style 7. An unmatched or missing selection should show the neutral style 5.

Right now the loop in CommonTwoStatueChangeStrategy counts non-null options in modelList until it finds one whose vn equals extra.getVn(). When nothing matches, i ends up equal to the number of non-null options. The branch then checks only i, so one non-null option with no match gives i == 1 and style 7. An all-null list gives i == 0 and style 6. The existing comment admits this. Also, extra comes from requestList.get(0) and is dereferenced without a null check.

I'll track whether a match was actually found with a boolean and require it in both the i == 0 and i == 1 branches. Everything else falls to the else branch, which the comment says yields style 5. I'd rather do this than compare i to a count, because the count of non-null entries is not stored anywhere. I'll also guard extra against null so it counts as "no match". Tests should cover a match at position 0, a match at position 1, one option with no match giving style 5, and a null extra.